In the work information list, deleting an entry sometimes reports the wrong outcome. After one delete succeeds, a later delete that fails can still show a success toast and act as if it worked. The failure can be a network error, a response that is not JSON, or a non-OK status. The second kind of task on the adapter has the same stale-success problem. Separately, rows whose domain and industry fields were hidden can stay hidden when the row is reused for an entry that has them. Each operation should report its own result, and each row should show its own fields.

The delete task and the second background task on this adapter both record their outcome in the adapter fields flag and msg, not in anything local to the task. flag only ever becomes true, when the JSON status equals "OK". Nothing sets it false again. If httpclient.execute throws, or the body is not JSON, the catch leaves flag and msg exactly as an earlier task left them. The existing comments admit this. So after one successful delete, every later failure on the same adapter still passes the if (flag) check in onPostExecute and shows the old message.

The fix is to set flag to false at the top of each doInBackground. In the delete task I also set msg to a failure text, "Could not delete this information". That way the failure branch has something meaningful even when the catch is reached before any message is parsed. A cleaner design would keep the result inside each task and return it through the String result of doInBackground. That reaches further, though, and the onPostExecute code already reads the fields, so resetting them per task is the smallest correct change. I'll update the comments so they no longer describe values carrying over. Two tasks running at once could still race on the shared fields. I'm not addressing that here, and it probably needs a look at whether the UI allows overlapping deletes.

In the bind method, the branch that hides wrkInfDom and industry has no counterpart. A recycled view that was hidden once stays hidden for every entry bound to it later. Adding an else that sets both back to VISIBLE fixes that. Tests should pin down three things. A failed delete that follows a successful one shows the failure path. A non-OK status leaves flag false. Rebinding a hidden row with a qualifying entry shows both fields.